The deeplink helpers declare that they return a Router, the navigator type, when what they hand back is a screen to open. Callers such as MainActivity want a Route they can navigate to. The deeplink API should be typed as returning an optional Route.

Today DeeplinkRouter imports com.obnelor.routes.Router, and both resolveScreen and handle are declared to return Router?. In MainActivity, Router is the object that createRouter(R.id.content) builds. The things that get opened there, like TimelineRoute.defaultRoute() and AppUnlockRoute, are probably Route values. This file also imports StatisticsRoute, which is probably what resolveScreen returns for an in-app host. So the declared type names the navigator rather than the destination. I plan to swap the import for com.obnelor.routes.Route and change both signatures to Route?, rather than wrapping a Route in some Router-shaped value.

The null rules stay the same. An invalid link, a foreign scheme or an unknown host still gives null. Store and web hosts also give null, and handle() opens them itself. MainActivity now imports deeplink.DeeplinkRouter along with both Router and Route, so its use of the result still needs a look to confirm it passes the Route to the router. A test should check that a statistics link resolves to a StatisticsRoute, and that invalid or foreign links return null.